The date and time helpers in x_2 have one-letter names (g, q, d, j, a). Nobody can tell which one formats a date, which formats a time, or which returns a locale without opening the helper. The week pager and the other call sites should read clearly, with the same behaviour as today.

In WeekPagerAdapter, the same day.timestamp is formatted three ways through x_2.g: a header date, a week date and the available-date key, each with its own format string resource. The key has to match the one LPAppointmentInfo builds through the same helper, so a day's times are only found when both strings agree. The behaviour is fine. The trouble is that g says nothing, and the same opacity runs through q for times, d for the start of a day, j for the locale and a for the first-day-of-week offset.

I'll rename the members rather than wrap them in new descriptive helpers, so there is only one name per operation. g becomes formatDate, q becomes formatTime, d becomes startOfDay, j becomes getLocale and a becomes firstDayOfWeekOffset. The signatures and arguments stay the same. Every caller has to move together: this adapter, PickerLauncher, AppointmentListAdapter, DatePickerActivity, LPAppointmentInfo (including its comment that quotes the offset), and the Robolectric tests. Any other users of x_2 still need a look. The existing tests should keep passing unchanged apart from the names, in particular the check that the available-date key matches and that the offset is 1 by default.